In ProfileManager, the private helper called `applyProfile` actually deactivates a profile: it removes the profile's rules, allows fallback to the selected profile, and notifies widgets and listeners. The name says the opposite of what it does, which misleads anyone reading the removal and reselection paths. Rename it so the name matches its behaviour, with no change in behaviour.

Right now `applyProfile(Context, Profile)` is a synchronized private method whose body calls `deactivateProfile(context, null, profile, null, 7)`. Its own comment says modifier 7 with a null rule means rules are removed, fallback to the selected profile is allowed, and widgets and listeners are updated. It is called in two places: during removal, when `profile.active` is true, before the profile is taken out of `profilesByKey`; and in the selection path, where an active `current` profile is torn down with "remove all settings applied". At both call sites, "apply" reads as if settings are being switched on, when they are being cleared.

I'll rename the method to `deactivateWithNotifications` and update both callers. It stays private and synchronized, and the body stays the same, so only naming changes. I could have inlined the `deactivateProfile` call at each site, but keeping one wrapper keeps the magic modifier 7 and its explanation in one place. The method is private, so nothing outside the class should depend on the old name; I'll still search the project to be sure. No new tests are needed beyond existing behaviour coverage.